The phone alignment screen leaks MediaPlayer instances. Every time the screen resumes it creates a new player for the level reminder audio, and the previous one is never released. When the fragment is destroyed, its player is never released either. Native audio resources pile up and can run out. Each player should be freed once it is no longer in use.

In onResume, PhoneAlignmentFragment picks the set_level audio resource and assigns a fresh MediaPlayer.create result to the lateinit mMediaPlayer. It then attaches the completion listener and schedules the first reminder. onPause removes the reminder callbacks, detaches the angle provider and flushes the logger, but nothing ever calls release on the player. Every pause/resume cycle therefore leaves behind an unreleased native player, and destruction leaves one more.

My fix is to release the existing player before making a new one in onResume, and to add an onDestroy override that releases it too. Both places check ::mMediaPlayer.isInitialized, because on the first resume the field is unset and onDestroy can run without onResume ever having run. I am not releasing in onPause, because that would also mean reworking how playback resumes. A double release is harmless here: the instance released in onDestroy is never reused after that, and onResume always replaces the field right after it releases. A test should cycle the fragment through several resumes and then destroy it, checking that each earlier player is released and that destroying before any resume does not crash.